In the order history pop-up list, a row that was unselected keeps its faded look after it is recycled to show a selected item, so selected rows can appear greyed out. Selected rows should always show at full opacity, whatever the row previously displayed.

In OrderHistoryPopUpViewHolder the binding sets popUpLayout.isEnabled from itemModel.isSelected. It then branches: an unselected item sets isClickable to false and alpha to 0.3f. A selected item only attaches a click listener that calls handleClick. Neither branch undoes the other's alpha or listener, though setOnClickListener makes the view clickable again. When a holder that last showed an unselected item is rebound to a selected one, the view keeps alpha 0.3. That is the visible fault: a selected row looks disabled.

The smallest fix is to set alpha to 1f in the selected branch, so each bind fully decides the opacity. I'm leaving the clickable state and the listener as they are. The unselected branch still doesn't clear the old listener. The comment should say that only the alpha is reset now. A test should bind an unselected item, then rebind the same holder to a selected one, and check that the alpha is back at 1.